When a server sync hands the fund batch update a fund with an empty or missing monthly return, the batch stops with a parse error. After that failure the fund table should be exactly as it was before the batch and still readable, so a bad sync record cannot leave half-written or unreachable fund data.

In FundDao.updateFund, the loop scales M1, M3 and M6 with Float.parseFloat. The comment already says that a null or non-numeric value throws and stops the loop. Nothing currently wraps that loop, so when the exception escapes, the cleanup after the loop (probably closing the database and ending any batch work) is skipped, and earlier rows in the batch may already be written. I am putting the loop inside a try so that the cleanup always runs. I am letting the NumberFormatException propagate rather than swallowing it or skipping the bad fund. Callers then still learn that the sync data was bad, and the table is never quietly left half-updated.

The test belongs in ServerSyncTest, right after the normal sync stores fund 003003. It sends a batch holding one FundModel with code 003003 and M1 set to "". It expects a NumberFormatException and fails if none comes. Then, through a fresh FundDao, it checks that 003003 still has the D7 value from the earlier sync. That pins two things: the error reaches the caller, and the database can still be queried afterwards with the stored data unchanged.